PowerLog does not survive a Parcel round trip intact. A time that was unset (null) before writing comes back as a Calendar holding the current time, so it looks like a real event happened "now". Also, describeContents returns a hash code instead of a proper flags value. Unset times should stay null after unparceling, and describeContents should report no special contents.

Today the Parcel constructor reads each of the three longs for powerOff, powerOn and btConnect and always assigns Calendar.getInstance() to the field. It only calls setTimeInMillis when the value is not Long.MIN_VALUE. So the sentinel, which probably stands for a null field on the write side, turns into a Calendar set to the moment of reading, and the comment even admits this. describeContents returns this.hashCode(), but that value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident, so it should just be 0.

The smallest fix keeps the existing read-then-check shape and makes the allocation depend on the sentinel, so the field is null when tmpDate equals Long.MIN_VALUE. The guarded setTimeInMillis then runs only on a non-null Calendar. I should still check that writeToParcel really writes Long.MIN_VALUE for null fields. A test should parcel a PowerLog with some times null and others set, then check that the null ones stay null and the set ones keep their exact millis. Code that reads these fields may now see null and should be checked too.